Several coroutine classes, including the card-demask flow (demaskCardWithCVVUsingGraphql), performDemaskCardQuery, performBindCardMutation, StoredAudienceListResolver and AggregatedFetchTask, refer to the continuation type and the "suspended" marker through the opaque names _5VR and _1XI. This makes the suspend plumbing hard to read and review, and it does not line up with the standard Kotlin coroutine types that the rest of the coroutine code expects.

These classes should use the standard Kotlin continuation and suspension-marker types. They should also take SuspendFunction2 from the package where the project now keeps it, without changing how the demask flow behaves.

Right now the demask lambda's constructor takes a _5VR continuation and hands it to super(2, continuation). Its create override takes and returns _5VR. invokeSuspend reads _1XI.COROUTINE_SUSPENDED into a local before it switches on this.label, where 0 is the first run, 1 is after the token await and 2 is after the demask query. Those names don't say what they are. In every use here, _5VR plays the part of kotlin.coroutines.Continuation and _1XI plays the part of kotlin.coroutines.intrinsics.CoroutineSingletons. So I'll import the real types and retype the constructor, create and the marker local. The state machine itself stays as it is.

I could keep the odd names and add comments, or put some alias layer in between. Neither removes the confusion, and the sibling classes in this package and in the messaging code are getting the same rewrite. Doing them all the same way keeps them in step. I'm also switching the SuspendFunction2 import from shared to app.messaging, matching those siblings. SuspendLambdaBase stays imported from shared.

The edge that matters is the suspension check. invokeSuspend has to compare against the exact marker object that suspending callees return. If the type I use is not the object those callees actually hand back, the lambda would treat a suspension as a result, and the demask flow would finish too early or hang. I still need to confirm that SuspendLambdaBase's constructor and its create signature accept Continuation. I also need to confirm that app.messaging.SuspendFunction2 exists with the signature this class implements, and that whatever constructs this lambda passes a compatible continuation.

A test should drive the demask flow through both suspension points. It should check that settableFuture is completed with the query outcome, for both a success and a failure.